When the animation is paused and the manager is released, the animation loop stays blocked waiting to resume and its thread never ends. Release should stop a paused animation cleanly, with no app thread left running afterwards, so that teardown and each test start from a clean state.

Right now awaitResume holds pauseLock and waits for as long as neither playing nor composing is set. release() shuts down the video and animation executors and then nulls pauseLock, but nothing notifies the lock. A loop that is already waiting is never told to stop. Unless the executor shutdown happens to break it out, which I should still check against how the catch handles InterruptedException, it can stay parked for good.

I'll have release() clear running first and then notifyAll on the lock, and make the wait loop also require running. A notify by itself is not enough, because the loop would see that it is still not playing and go back to waiting. I read pauseLock into a local once so that a null set at the same time can't break the synchronized block. There is no lost wakeup: the waiter checks running while holding the lock, and the notify needs that same lock. running probably needs to be volatile, or read under the lock elsewhere, so I should check it. A test should pause the animation, call release, and assert that no app thread is still alive.